When saving an image or setting it as the wallpaper fails, the app still behaves as if it worked. The user first sees the error toast and then immediately a "complete" toast. Analytics records a successful save or set, and the save and wallpaper-set counters still go up. A failed set-as-wallpaper may also still try to store a copy on the SD card. A failed attempt should show only the error and stop there: no success message, no success tracking, no counter changes. Otherwise users get contradictory feedback and the usage numbers are inflated.

In Navigation, both the set-as-wallpaper dialog handler and the save handler wrap the operation in try/catch(Error) followed by a finally block. That finally block holds the "success" work. For the wallpaper, it shows toast_wallpaper_set_complete, re-checks imageManager.canUseSd() and saves a copy, logs the "Navigation / Set as Wallpaper" event, bumps Globals.wallpaperSetCount and calls showEventByAction(). For save, it shows toast_save_complete, logs the save event, bumps Globals.saveCount and calls showEventByAction(). The comments in those blocks say outright that they run whether or not an Error was thrown. That is the bug: a caught failure falls straight through into the success path.

The fix is to move the success work out of finally so it runs after the try/catch. Each catch(Error) then returns right after showing its error toast and logging its error event. I could instead set a success flag and test it inside finally, but an early return is simpler and keeps the happy path flat. Nothing after the catch needs to run on failure. The SD-card re-check, the nested try around imageManager.save and its "SD Card not ready" tracking stay exactly as they are, now only on the success path. The catch handlers stay the same apart from the return.

The same finally-as-success pattern appears in WallpaperDetailPresenter's save and set handlers, where it records the saved item, finishes the slideshow, logs Firebase events and bumps Globals.pressCount. Those need the same treatment. A test should pin down the no-storage case for both save and set: after the set dialog's positive button, the only toast is "Storage is not available", and the saved set is empty. It should also check that a thrown Error yields only the error toast, with no counter change and no success analytics event.